Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds or a deadline passes. TableViewModelTest is one of them. I want this waiting logic kept in one shared place, so the tests stay short and consistent.

Right now TableViewModelTest observes tablesState with observeForever. It then loops until shown is non-null or 10,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. StoryViewModelTest, CommentsViewModelTest, FixturesViewModelTest, FeedViewModelTest and LeaderboardViewModelTest inline the same loop with different conditions. ShopViewModelTest and CashlessCardsViewModelTest each have a private idleUntil(done) doing the same thing with a 50 ms sleep. Those private helpers suggest the shape to keep, but making them shared beats copying a ninth variant. So I'll add a top-level idleUntil in se.velrivik.pitch, next to ContentProvidersTestRunner, and call idleUntil { shown != null } here.

The helper should keep the current semantics. On timeout it falls through quietly and does not throw, so the following assertEquals calls still report what went wrong. That matters in CommentsViewModelTest, where the condition combines two values. The test itself doesn't change. It must still show "League" and the two team names, and that check pins the behaviour. Once the loop is gone, the Looper and shadowOf imports are unused here and in the sibling tests, and the two private helpers go away.